Across the view models and validators, LiveData values are read through an opaque single-letter accessor, d(). This makes conditions such as "show the test only if not already shown" or "fall back to Polish" hard to read and review. Reads should use the standard, self-describing getValue() accessor throughout, with no change in behaviour.

In CertificateDetailsViewModel the current value of showTestLiveData is read with d() before deciding whether to call BindingAdapters.setTrue. languageLiveData is also read with d() before the null fallback to Jezyk.PL. The same d() read appears in the validators, DashboardViewModel.updateButtonState, the settings list and the prescription filter binding. The name says nothing, so anyone reading a guard has to work out that it means "current value". I will replace each read with getValue(), which is probably what d() does on this LiveData type. That needs a check before I rely on it. Writes through k() stay as they are for now, so this step is narrowly about reads.

Null handling must not move. A null showTestLiveData value still compares unequal to TRUE and gets set. A null language still falls back to PL. The edge case is an unset LiveData, and behaviour there must match the old read. Every call site in the other files changes together so the accessor is used consistently. A test should confirm that a second update does not emit a redundant TRUE. It should also confirm that a null language yields PL in the view data.